On Android versions below 33, the playback service's runtime broadcast receivers accept their actions from any installed app, while on 33 and above only this app can send them. The app should behave the same on every version, with these actions limited to broadcasts from the app itself.

Right now registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED on API 33 and above. Below that, it calls the plain two-argument registerReceiver, so the receiver has no sender restriction and any package can fire the same actions at PlayService. Older versions have no exported flag, so I will use the overload that takes a broadcast permission and pass a signature-level permission that only this app holds. The name getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" is probably the one AndroidX core already declares in the merged manifest. I still need to check that, and declare it myself if it is missing, or registration will reject every sender. ContextCompat.registerReceiver would do the same thing, but keeping the existing helper means one small edit. The scheduler argument stays null so delivery stays on the main thread. I will also reword the comment.

The main edge case is our own broadcasts. The app holds the permission, so its sendBroadcast calls should still arrive. System-originated broadcasts probably still get through as well, though I should confirm this for whatever actions the filters contain. A test on an API 32 device or emulator should check two things: a broadcast from a separate test package is no longer delivered, and the app's own broadcasts still reach the receiver.